Several comments in the share dialog name functions that the code never calls, such as FocusQuotesRestores, EmailStepperEstablishment and MileHockeyCertificate. Anyone reading them is misled about what the click guard and the URI builder depend on. The comments should name the calls the code actually makes.

In ShareDialogFragment, the copy-link click listener returns early when it.isThrottled() is true, so neither ShareGuideReportUtils.reportShare nor the share runs. The comment above that check credits the behaviour to FocusQuotesRestores. buildShareUri returns null for an empty path. It parses the path with Uri.parse when MediaUtils.isUriString accepts it, and otherwise builds a URI from a video File. Its comment names EmailStepperEstablishment and MileHockeyCertificate instead. These names don't match the code, and it is unclear what they refer to. The fix is to change only the comment text to the real identifiers: isThrottled, MediaUtils.isUriString and FileUtil.getFileUri. The FileUtil.getFileUri name is probably right for the fallback branch, but I still need to confirm it against that call, since only its start is in front of me.

The same stale names probably appear in comments in other dialogs. MediaSelectCheckDialogFragment, for example, needs ViewUtils.isFastClick and templateResponse named, so I'll sweep those comments too. No code behaviour changes, so there is nothing new to test. A build is enough to confirm the edits stay within comments.